Several model classes, including ThreadBotPayaTransferReceipt, check non-null parameters and compare fields through uwz.o and uwz.I. These are helpers whose names say nothing about what they do. A reader has to look them up to learn that they are a null-parameter check and a null-aware equality. I want these classes to use the standard, recognizable Kotlin runtime intrinsics for both jobs, without changing behaviour. Null checks, equality, and serialization should act exactly as they do now, and the code should be readable at a glance.

Right now ThreadBotPayaTransferReceipt calls uwz.o(x, "") in four places. One is the constructor, on response. One is the serializer's deserialize, on decoder. Two are serialize, on the encoder and the receipt. The class also calls uwz.I in equals to compare the wrapped ShebaTransferResponse. From how they are used, uwz.o is probably a non-null parameter check and uwz.I a null-aware equality. The name uwz is unclear, so I need to confirm that reading against its body before I swap anything.

If that holds, the clearer replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter stands in for uwz.o, and its areEqual stands in for uwz.I. Kotlin-generated code already relies on these, and anyone who knows Kotlin recognizes them. I could rename uwz to something descriptive instead. But that keeps a private duplicate of the runtime helpers alive. It also means touching every caller anyway. So I'll switch the calls and change the import from app.fetch.uwz to Intrinsics. The empty-string message argument stays as it is, because I'm not changing diagnostics here. The uph import and everything else in the file stay as they are.

The same change has to go into the other classes that use the pattern, such as CancelPlan, BarItem, MediaCategory, ContractLoanPaidInstallments and ThreadPhotoEditor. Any leftover comment that mentions uwz should be checked too. Once nothing references uwz, it may become removable, but that needs a project-wide search first. For edge cases, areEqual must still treat two nulls as equal and call equals otherwise. A null argument must still fail fast in the constructor and the serializer. Tests should pin down a few things: constructing with a null response throws, equals works across equal and unequal responses, and a serialize/deserialize round trip gives back an equal receipt.